The selector plugin's main class is hard to read and maintain because many of its names say nothing about what they hold or do. There is a colour helper called K, a handler named Iets, a method onInteract2 that is not an event handler, fields called List, I and M, and locals like ss, sss, B2 and Name2. Anyone reading the interact, menu-click or drop logic has to trace each of these to learn its meaning. I want these renamed to descriptive names so the code explains itself. No behaviour, config format or permission should change.

The class currently works, but its naming hides intent. The shared fields List, I and M hold the lore lines, the item being built and that item's meta. Both OpenSelector and the inventory-opening method reuse them: they clear List, refill it with K-converted lines, build I, pull M from it, set the name and lore, and write it back. K is the &-code to chat-colour converter, and it is called in almost every method. onInteract2 reads like a second event handler, but it only runs a selector's InteractMode against its InteractDoes list. Iets runs a menu item's Command, Inventory or Message action. The locals ss, sss, B2 and Name2 hold the split "id:sub" parts, the InteractClickMode string, the neighbouring block chosen by the clicked block's data value, and the menu item's display name.

The problem is purely readability. Nothing is broken, but every review of the interact or click paths starts with decoding these names. The field named List is the worst case, because it reuses the java.util.List type name as a field name inside the class and makes declarations such as List<String> List confusing. I will rename things by role: Lore, Item and Meta for the fields; Colorize for K; RunSelectorAction for onInteract2; RunItemAction for Iets; and IDParts, ClickMode, Neighbour and ItemName for the locals. I am keeping the existing capitalised style of the file rather than switching conventions partway through, so the new names sit naturally beside Speler, Slot and Actie.

I could also turn the shared fields into locals, since every use builds a fresh item, or fold the repeated StringBuilder config paths into helpers. Both would change structure and widen the review. Turning the fields into locals is tempting, but it is a behavioural refactor, even if only in theory, and it deserves its own step. Here I want a change that can be checked name by name.

Every call site has to move with each rename. Colorize replaces K in OpenSelector, the inventory builder, the inventory-click title comparison, the NoPermission message, the Message action and the drop check. RunSelectorAction replaces all three onInteract2 calls in the Left, Right and Both branches. RunItemAction replaces both Iets calls. Because RunSelectorAction, RunItemAction and Colorize are public methods, I should search the project to confirm nothing outside this file calls the old names. That seems unlikely for a single-class plugin, but it still needs a look. The event handler methods themselves keep their names and annotations.

For edge cases, the rename must not change which permission path is read. The inventory-click code mixes Slot with e.getSlot() + 1 when it builds config keys. I leave those expressions exactly as they are and only change the method names around them. The same applies to the neighbour switch on data values 2 to 5 and to the Byte.parseByte calls on the sub part: I change identifiers, not logic. The Lore field is still shared and cleared before each fill, just as before.

To pin this down, a test or manual check should confirm that things behave as before. Opening a selector places the same named, lored item in slot Spot minus 1, and clicking it with each InteractClickMode runs the configured action. Clicking menu items with and without the permission gives the action or the NoPermission message. Dropping a selector-named item is still blocked without AdvancedSelector.Bypass. A compile check is the main guard against a missed reference.